When an InstallationDataList is passed through a Parcel, for example between screens or when state is saved, its package type is lost. The recreated object falls back to its default value instead of the one that was set. The package type should survive the round trip along with the schedule and customer details, so the receiving side sees the real value.

Right now writeToParcel writes only scheduled_details and customer_details, and the Parcel constructor reads back only those two. mPackageType never goes into the Parcel. On the reading side the field keeps its initializer, an encoded NativeStrings.decode value that I don't need to interpret. So any caller that sets a package type and then parcels the object gets the default back. The class comment even says mPackageType is not written, which is the gap itself.

The fix is to write mPackageType as a string after the two parcelables and read it back with readString in the same position in the constructor. Appending it at the end keeps the existing read order intact. A null package type reads back as null, matching what the constructor comment says for the other fields. I also update the class comment and the constructor comment, since the order now covers three fields. I should still check whether CREATOR or describeContents need anything, though they probably don't. A test should parcel an instance with a non-default package type and both detail objects, unparcel it, and assert all three match. It should also cover a null package type.